Offline-file code builds its storage path as OFFLINE/<original uid>/<path> by reading the original uid straight off UserDataHelper as a property. The helper is moving to expose that value only through its getOriUid() accessor, so these call sites need to follow. Every place that starts, finds, cancels or deletes an offline download must keep producing exactly the same path, or existing downloads can no longer be matched.

In this fragment, the offline action has two branches. When downloadStatus is 1 it calls mPresenter.deleteOffline with Constant.OFFLINE, File.separator, the uid, "/" and fileModel.path. For any other non-zero status it looks up the download with DownloadFileHelper.findDownloadByFidPath using the same layout and, if one is found, starts DownloadService with "action_delete". Both branches read UserDataHelper.getInstance().oriUid. The helper now probably offers the uid only through a getOriUid() function, so property syntax stops resolving. I switch to the explicit call rather than adding a compatibility property back on the helper, so that all callers go through one accessor.

The substitution must be purely mechanical. The mixed separators (File.separator after OFFLINE, then a literal '/' or "/") and the fid choice, which uses fid_org unless it is blank or "0", stay as they are. If they drift, paths stop matching records written when the download started. The same edit is needed wherever this prefix is built: FileHistoryActionDialog, FileSelectActionPresenter and DownloadService, and probably further callers I still need to check. A test should confirm that the path built here for delete and for cancel equals the localPath recorded at download start, so findDownloadByFidPath still finds the entry.